The point-history screen and its sibling view models still use the old helper surface. They call `UiHelper` for toasts and double-click suppression, and `DialogManager`'s `showLoadingDialog` and `dismissLoadingDialog` for the loading spinner. Those entry points are being replaced across the app, so these callers need to move to the current equivalents: `AppHelper.showToast`, `DialogManager.showLoading` and `dismissLoading`, and `ClickGuard.isFastClick`. Otherwise the module stops compiling once the old names go. Loading, error-toast and fast-tap behaviour must stay exactly as it is today.

In `PointHistoryViewModel` the order-history request shows a loading dialog in `onPreExecute` through `DialogManager.getInstance().showLoadingDialog(activity, "", true)`. It dismisses that dialog in both `showHistory` and `onFail`. On failure it falls back to the generic `system_error_tips` text when the message is empty, applies the error state with the `net_work_error` image, and toasts through `UiHelper.getInstance().showToast`. `onItemClick` returns early when `UiHelper.getInstance().isFastDoubleClick()` says the tap is a repeat. The dialog and helper APIs are being renamed app-wide: `GiftOrderDetailViewModel`, `MerchandiseDetailViewModel` and `SelectCinemaPresenter` are moving to the same names. So this file has to follow or it will break.

The work is a mechanical rename with no behaviour change. `showLoadingDialog` becomes `showLoading` with the same arguments, cancelable flag `true` included. `dismissLoadingDialog` becomes `dismissLoading`. The `UiHelper` import gives way to `AppHelper` for the toast. The fast-click guard is the one call without an obvious counterpart on `AppHelper`. I'll call `com.ali.yulebao.utils.ClickGuard.isFastClick()` by its fully qualified name rather than add an import for a single use. I need to check that its time window matches the old `isFastDoubleClick`. If it doesn't, rapid taps on history rows would be treated differently.

Nothing else changes. The empty-state reset before the result check stays, and so do the error-message fallback and the off-by-one position mapping in `onItemClick`. Tests should pin down the behaviour that must survive the rename. The loading dialog is shown once per request and dismissed on both the success and failure paths. A failure with an empty message toasts the fallback text. A second tap inside the guard window is ignored. Any remaining `UiHelper` or `*LoadingDialog` references elsewhere in the project still need a look.